Printing the current page from the web screen still refers to dataBinding.webContainer. The view it captures is referenced by its old name, and the async print pipelines leave their result type to inference. Printing the visible page and the full page should build and work again.

In WebFragment, printCurrent captures a bitmap from dataBinding.webContainer, saves it to cache with PrintUtils.saveBitmapToCache, and emits the path through a Single. The layout's binding now probably exposes that container as frameLayoutContainer, like the sibling fragments whose web views are to move to new names (commonWebView to customWebView, commonWebview to webView). The code still uses the old reference, webContainer. I should check that frameLayoutContainer covers the same area webContainer did, so the capture size stays the same.

Both Single.create calls, in printCurrent and in the full-height print that uses getTotalBitmap, rely on inference from a lambda. The emitted value is the cached picture path string. The compiler probably no longer infers that type, maybe because autoDispose or the subscriber changed signature. I'll give the type explicitly with Single.<String>create instead of casting downstream. A manual check should confirm that both print paths still emit a non-empty path when the bitmap is valid.